The logging helper in `com.valsaro.player.tools` is referenced as `Logger2` everywhere: in the video-info parsing, the download tasks, the database tables and the ad player. The wanted outcome is that all callers use the plain `Logger` name, consistently across the codebase, with logging behaviour left as it is.

Today `VideoInfoProtocol` imports `com.valsaro.player.tools.Logger2` and calls `Logger2.debug` twice in `parseVideoInfo`. The first call logs the raw response. The second runs in the `JSONException` handler before `videoDetail` is set to null. Other classes in the same batch call `Logger2.e`, `Logger2.error`, `Logger2.i` and `Logger2.logThrowable`. The need is a naming cleanup. The helper should be reachable as `Logger`, and every caller has to follow, or the build breaks on an unresolved symbol.

I am keeping each call's method name, tag and message exactly as they are, and swapping only the class reference. The parsing logic and the `limit_play` default of 0 stay untouched. I still need to confirm that `Logger` offers every method the callers use (`debug`, `e`, `i`, `error`, `logThrowable`) with the same signatures. I also need to grep for any remaining `Logger2` references in files not yet converted. There is nothing functional to test. A clean compile and unchanged log output are the checks.